In the trades table the user has no way to pick which columns are shown. The header's right-click menu only offers the fee and rebate rate settings and Export. Columns such as Key and Drill_Down can only be turned on in code, and the choice is not kept between sessions. The header menu should list the columns the user may show, each as a check item reflecting whether it is visible. Realized P&L should appear only through its feature. A choice made there should take effect at once and be saved with the layout.

Today the header popup of the exec table carries fee and rebate rate items, the extras, and Export at component index 3. Users cannot change the visible columns. The Key-filter test in TradesTest works around this. It reaches into `table.getExecModel().getColumnSet()`, calls `setEnabled(true)` on `COL_KEY` and `COL_DRILL_DOWN`, rebuilds the visible columns and calls `notifyListeners()` on the column settings by hand. That exercises nothing a user can do.

My plan is for the popup to build a check item per allowed column below the rate menus, separated from them. The items are rebuilt each time the menu opens, so their checked state matches the current columns. Toggling one goes through the column manager, which updates the table and stores the choice in the saved layout. Realized P&L is bound to a feature, and the manager listens to it, so the main frame has to register the column selectors with the selector model. I'd rather not add a separate column-chooser dialog. The header menu is already where column settings live, and reusing the column manager's rebuild-and-notify path keeps the table and the saved layout in step.

The test should drive this the way a user would. It opens the header menu and checks that Export is still at index 3. It asserts that the Realized_PNL item exists but is not selected, then clicks Key and Drill_Down. A small helper that finds a menu item by its text, and fails clearly if the item is missing, keeps this readable. The test then asserts that Key reads back as active from `ExecTableModel.savedColumns()`. After that the existing Key-column click filtering can run unchanged on top of the columns the user chose.